The ad activities and related views still cast every `findViewById` result explicitly, for example `(FrameLayout)` and `(ProgressBar)`. With a generic `findViewById` available, these casts are redundant noise and draw lint warnings. Remove them across the activities and providers so the code stays clean and warning-free.

In `AdsVideoActivity.onCreate`, `cover` and `progressBar` are assigned from `findViewById` with explicit `(FrameLayout)` and `(ProgressBar)` casts. Once the project compiles against a support library or SDK where `findViewById` is declared generically as `<T extends View> T`, the return type is inferred from the target field, and these casts become redundant. After dropping them, the `ProgressBar` import is only needed if the field declaration still names `ProgressBar`. I need to check whether it is declared in `AbsActivity` or somewhere else before removing the import. `FrameLayout` stays imported either way.

I apply the same cleanup in `AdsInterstitialActivity`, the test activity, `AdmobInterstitialMediation` and `BannerProvider`. In the first three the target is a field or local with a concrete type, so inference works. Casts on `getChildAt` and `getRootView` stay, because those methods are not generic. Behaviour is unchanged: a wrong type still throws `ClassCastException`, just at the assignment. A build with lint enabled is the real check.